The topic screen and its neighbours are hard to read and trip lint. The field and parameter are misspelled "sepcial". A local `statusBarHeight` shadows the inherited value of the same name. The scroll listener copies `scrollY` into a mutable `alpha` that it never changes, and it declares parameters it never uses. I want these cleaned up with no change in behaviour. The intent extra and the request key must keep their "sepcial" spelling, because callers and the backend depend on it.

In `TopicActivity` the field `sepcial` is read from the intent extra "sepcial" and passed to `mPresenter?.loadData`. I'll rename the Kotlin identifiers to `special`, but the string keys stay "sepcial": the intent extra here, and the map key that `TopicPresenter.loadData` sends. Those keys are a contract with callers and the server, so only the local names change. The presenter's parameter and its comment get the same rename, and so does the test helper `topic(special)`. The test still puts the extra under "sepcial", and that keeps it honest.

In `initView`, `val statusBarHeight: Int = statusBarHeight` only shadows the inherited property. I'll drop it and keep the assignment to `statusBar.layoutParams.height`, which then reads the property directly with the same value. In the scroll listener, `alpha` is a `var` copy of `scrollY` that is never reassigned. I'll compare `scrollY >= 600` directly and replace the unused parameters with underscores. The 600 threshold and both branches stay exactly as they are. The sibling files get the same tidying: render parameters renamed to match their types, vague `it` names replaced, an unneeded `LifecycleOwner` cast removed, and a needless nullable iterator type and `!!` dropped. Whether `mAtc()` already returns a lifecycle owner still needs a check. A test should show that a positive extra still gives the full list and zero gives 5 items, and that the toolbar switch still happens at 600 px.